Several list screens clear the highlighted row by calling setItemChecked with a bare -1. Readers have to rely on nearby comments to know this means "no selection". The magic number should give way to the platform's named "no position" value so the intent is obvious and consistent across screens.

In InventorySectionFragment, filter, resetFilter and onTenantChanged each call getListView().setItemChecked(-1, true) to drop the checked row before the list content changes. That -1 is the value of ListView.INVALID_POSITION, so behaviour stays identical when I use the constant. The constant documents itself, whereas the comment above filter exists only to explain the literal. Another option would be a local helper such as clearSelection(), but the same pattern shows up in OrderListActivity, DiscountSkuActivity, PersonalStoreSectionFragment and CustomerCompensationDiscountStep. Using the framework constant everywhere is the smallest consistent fix.

Each touched file needs ListView imported if it isn't already. Other uses of -1 elsewhere in the project probably deserve a search too. Since the value doesn't change, no new test should be needed. An existing check that filtering or a tenant change leaves no item checked should still pass.